Screen tests have helpers scattered around. Several test classes each define their own private way to read a TextView's text by id. The journal-clearing step sits among the UI screen steps even though it is about the database, not screens. Consolidate these so every test uses one shared text reader and one shared database reset. That stops duplicated helpers from drifting apart and makes the test utilities easier to find.

Right now the shared UI test steps file in com.example.androidemptyproject.ui holds clearJournal, which empties the AppDatabase singleton via runBlocking on Dispatchers.IO. A separate helper file already has View.text and Activity.text. Despite that, BaitScreensTest defines a private BaitRecipeDetailActivity.text and MineScreensTest a private View.text. Both have the same findViewById<TextView>(id).text.toString() body. The duplication exists partly because the shared versions live where the screen tests don't naturally look. Deleting the private copies gives a single definition per receiver type.

I'm moving both text extensions next to openTab, clickRow and row in the ui steps file, since reading text is a screen step. clearJournal goes up to the com.example.androidemptyproject package, beside settle, so the ui file no longer imports AppDatabase, coroutines or RuntimeEnvironment. Every test that imported ui.clearJournal then needs its import changed. Tests that call text need com.example.androidemptyproject.ui.text imported, and any now-unused TextView imports should go. BaitScreensTest calls text on a BaitRecipeDetailActivity, so it resolves to Activity.text. No behaviour should change, so the existing tests passing unchanged is the check.